Several Android view classes across the travel module pass bare integers to framework calls, such as a literal 0 for the text-size unit in NoticeViewItem. The calls work, but the intent is unreadable without explanatory comments. Replace these magic numbers with the framework's named values, keeping behaviour exactly the same.

In NoticeViewItem, each notice line is built as a TextView with line spacing multiplier 1.4. Its text size comes from getDimensionPixelSize for R.dimen.text_size_15 and is passed with unit 0. A comment above the call explains that 0 means TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. The number is correct but opaque, and passing an sp unit here would scale the size twice. I'll use TypedValue.COMPLEX_UNIT_PX instead, which has the same value, so rendering does not change. That needs an import of android.util.TypedValue.

The same cleanup runs across sibling views: LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT, gravity 16 and 17 become Gravity constants, orientation 0 and 1 become HORIZONTAL and VERTICAL, and -1 as a colour becomes Color.WHITE. Every replacement must have exactly the same value. The existing comments are now somewhat redundant, but I'll leave them in place. No new test is needed beyond confirming that the text size, which is simply passed through as pixels, renders the same.